LocalSourceFactory, which builds a PromotionsUseCase around the PromotionRepository found on its receiver, is still written against Function2, Lambda, Intrinsics, Reflection, Scope and DefinitionParameters. The rest of the DI setup uses the function interface, its base class and the lookup helpers under other names, with s as the entry point. The factory should fit that setup, like its sibling factories, and build the use case exactly as it does now.

Right now the singleton extends Lambda with arity 2 and implements Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters, null-checks both with the labels "$receiver" and "it", and then calls receiver.get with the repository's class and two nulls. It wraps the result in a new PromotionsUseCase. The behaviour is fine, but the code that drives these factories expects the type p with an s method, a base class k, i.e for the null checks, u.a for the class lookup, and b on the receiver. A factory still on the old names does not line up with that. DatabaseFactory, CacheSourceFactory, ServiceFactory, ContextHolderFactory and RealmFactory are moving to the same names, so I convert this one the same way and do not leave a bridging invoke in place.

The receiver and parameter types are u0.b.c.o.a and u0.b.c.l.a. I write them fully qualified, because two imported classes named a would clash. The body stays the same. super(2) is unchanged. A wrong argument type still throws ClassCastException before any lookup. The null checks keep their labels. The lookup still passes null and null and returns a fresh PromotionsUseCase on every call. The class comment should refer to s instead of invoke. A test should call s with a receiver whose b returns a known PromotionRepository, and check that the use case wraps it and that each call gives a distinct instance. It should also check that a null receiver or null params fails, and that the lookup asks for PromotionRepository with null qualifier and parameters.